The client-side naming in the light integration is confusing. The academy handler's shared position key is called after its type, not its meaning. Its registration method is capitalised and shares its name with the event class. Subscribers are all called "event". Callers should get descriptive, Java-conventional names so the code reads clearly. Behaviour must not change.

Right now AcademyHandler exposes a ContextKey<Vec3> named vec3ContextKey. It carries the entity position for LightOrb and HighSpeedElectronBeam only. Its static registration method is named RegisterRenderStateModifiersEvent, which is capitalised like a type and identical to the event class it receives. In ChestLightClient the id key is stringContextKey, and both subscribers are overloads called event. The names describe types, not purposes, and reading the mixins means chasing what "vec3" or "time" actually holds.

I'll rename the key to positionContextKey and the method to registerRenderStateModifiers. The key's underlying Identifier, "chest_light:vec3", stays as it is, so stored render data is keyed identically. Every reference has to follow: ChestLightClient's call into AcademyHandler, plus the LightOrb and HighSpeedElectronBeam mixins that read the key. I'll also rename their locals to position, color and age, and tidy the mixin parameter names. A build is the real check. Mixin parameter renames don't affect descriptors. Lights should still appear for orbs and beams as before.